When a game object's actions are open and I tap on empty space, nothing under the finger is hit, so the selection clears but the actions panel stays open. Tapping empty space should close the object's actions and return to normal play, as users expect.

CheckClickedObject runs on the release frame of a touch that no UI element has taken. If no game object is under the finger, the else branch sets ACTIVE_OBJECT to null and then looks for a painted object. STATE is left unchanged there. So if the scene is in State.GameObject, it stays in that mode with no active object behind it. That mismatch is probably why the actions stay visible after the tap.

The fix is to drop STATE back to State.Game in that same branch, and only when it is currently State.GameObject. Other states, such as any paint or menu mode, must not be touched. I do this before the painted-object check, so a later hit on a painted object can still set its own state afterward. I also update the method comment. A test should confirm three things: an empty tap while in GameObject mode ends in Game with a null ACTIVE_OBJECT; a tap that hits a painted object still works from there; and a tap in any other state leaves that state alone.